The note model classes for tags and topics are named Topic2 and Topic3, which say nothing about what they hold and are easy to mix up. Rename them to Tag and Topic everywhere they are used, without changing behaviour, so the code reads as what it does.

Right now LoginPresenter decides whether to warn before switching accounts. It warns when a different email is stored and any local source still has unsynced data: NoteBlock is not empty, Topic2 has flags, the Topic3 table is not empty, or Mark is not empty. The same four-part check appears in RegisterPresenter and MainPresenter. CacheClearJob clears the same four classes. From the tests, Topic2 has name search, rename and created/updated flags, so it is the tag model. Topic3 has content and a topicId that notes point to, so it is the topic model. The numbered names hide this.

The rename is mechanical. In LoginPresenter I swap the imports and the two calls in the condition, so it becomes Tag.hasNoFlags() and Topic.isTableEmpty(). The logic and the wording of the comments stay the same. One could pull the shared "local data pending" check into a helper. I'll leave that out to keep this a pure rename. The model classes, the other presenters, the clear job and the tests all change together, so everything still compiles. I still need to check whether any table or column names come from the class names, since that could affect existing databases. The existing database and screen tests, renamed, should keep passing and show that behaviour is unchanged.